Submitting acknowledged subscription purchases no longer matches the purchase API: the request and response shapes have changed. The submission should work against the current API and give callers a list-typed result, so the billing client can expose it without casting.

Today `SubmitSubscriptionPurchasesAction` still uses the old API shape. It passes `body =` with a `purchases` field, reads `response.data`, and takes `subscriptions` from the payload. Its result is typed `Resource<*>`. The API service now appears to return a Retrofit-style response, so the payload has to come from `response.body()`. The call parameter is now `request`, and both the request and the response data use a `list` field. The least disruptive fix is to follow those names rather than adapt the API. I will also narrow the return type to `Resource<List<*>>`. Every path still fits that type: the empty-input case returns `emptyList`, and the exception and failure paths carry no data.

The in-app, history and link-status callers need the same renaming, and the billing client's wrapper methods rely on the narrower type.

Tests should pin down four things:
- An empty input makes no request and returns success with an empty list.
- A successful response with a body maps `data.list` and keeps the server's code, message and success.
- A successful response with no body counts as a failure.
- A thrown exception yields code "199999" with its message.